If the nurse selection list first gets window focus while there is no network, pulling to refresh afterwards does not load the workers, even once the connection is back. The screen stays empty until the user leaves it and comes back. A pull after an offline first focus should load the workers the same way a normal refresh does. Only the first focus, and only with network, should start the initial load.

Right now onWindowFocusChanged in the nurse selection activity builds mDialog and mTimeout only when focus arrives, mDialog is still null, and JsonObjectFactory.isHttpConnected returns true. Offline, that check fails, so neither popup is created. A later pull to refresh probably needs those popups, although the comment I am replacing does not say so. I still need to confirm how the refresh listener uses them. I could make the refresh path create the popups lazily. Guarding on the network inside onWindowFocusChanged is simpler, and it keeps the mDialog == null check as the single "first focus" marker. So the popups are always created on the first focus. Only showAsDropDown and starting SmbitThread depend on being connected. A later focus with network still does not start a second initial load, because mDialog is no longer null. That matches the existing rule that only the first focus loads.

For the Robolectric test in BookingScreensTest, I clear the active NetworkInfo through the ConnectivityManager shadow while opening the selection screen for "3". I restore it in a finally block so other tests are not affected. Then I send a down, two moves and an up touch sequence to the list view to act like a pull. The test waits until the adapter is non-null and holds 3 rows. It has to check for a null adapter, because no initial load ran to set one.